The event time picker dialog turns minute counts into milliseconds with a bare 60000 literal. It does this for each of the six slot button labels and again when it computes the chosen start time. Readers have to recognise the number, and every use depends on a (long) cast written by hand to avoid int overflow. Other calendar code, such as the event editor, already uses Android's named time constants. The picker should express the minute conversion the same readable way, and its behaviour must not change: the same labels and the same selected times.

Today the dialog formats each slot button by passing (long)time * 60000 to a formatter pinned to UTC. It bumps time by 15 after each of button1 through button6. When a slot is picked, it builds the start as dayStartUtc + (long)minutes * 60000. Because of the casts, time and minutes are probably ints. The conversion is correct, but it only stays correct because each site remembers the cast. If one of them drops it, the multiplication runs in int space. The literal also says nothing about its meaning unless you already know it. EventEditActivity already uses DateUtils.DAY_IN_MILLIS, so the platform constants are the natural vocabulary here.

I'll use DateUtils.MINUTE_IN_MILLIS at all seven sites and import android.text.format.DateUtils. That constant is a long, so multiplying an int by it promotes to long on its own, and I can drop the explicit casts without losing width. I'm not adding a local constant or a helper that converts minutes to millis. A project-private name would just be a second spelling of something the platform already provides. I'm also keeping the repetitive per-button blocks as they are, because restructuring them is a separate job from naming the unit. The same swap belongs in EventEditActivity's duration arithmetic, which currently uses 60000L, and in DurationValue's UNIT_MILLIS table, where the week, day, hour, minute and second entries map one-to-one onto the DateUtils constants.

The semantics must stay identical. Button k has to keep showing startMinutes + 15k, because onTimeSelected's slot arithmetic relies on that. The formatter keeps its UTC time zone so the device offset can't shift the labels. The comment's worked example has to keep holding: slot 2 with startMinutes 585 gives 615 minutes, which adds 36,900,000 ms to dayStartUtc. Since the multiplier's value doesn't change, only the expression of the long promotion moves from a cast to the operand type.

A test should pin down that the start time for the documented example is exactly dayStartUtc + 36,900,000. It should also check that the six button labels for a given startMinutes are the same strings as before. A case with a large minute count would confirm that no int overflow creeps in now that the casts are gone.